With ad, tracker and malware blocking turned on and the Stealth protocol selected, the tunnel should answer DNS lookups for blocked names itself, whichever IP version the asking app uses. An app that sends its query over IPv6 to the tunnel's resolver address needs the same NXDOMAIN reply an IPv4 query gets, in a well-formed IPv6 UDP packet whose checksum is valid; otherwise the device may drop the reply and blocking quietly fails on IPv6. There is currently no end-to-end check that this works, so it needs confirming and keeping covered.

Today the shadowed VpnService.Builder hands the app its end of a socket pair. A sink thread reads the device end and only adds to bytesOut, so a test can see that traffic left the app but cannot read it, and cannot inject a packet as a device app would. To check what Stealth mode does with a blocked name asked over IPv6, the shadow has to keep each read as a packet in a queue, packetsOut, and expose the device end of the most recently established interface so the test can write to it. I could test the DNS answering code in isolation instead, but the surrounding TunnelCare tests drive the real UI through sign-up, settings and connecting. Going through the tun covers how the packet is parsed and framed too, and that is where an IPv6-specific mistake would probably sit.

The test turns on blocking, picks Stealth under Protocol, connects to Warsaw, and waits for "Tap to disconnect" with the primary engine running. It then builds an IPv6 UDP packet by hand: version 6, next header 17, hop limit 64, from fd00::2 to fd00::1, destination port 53, carrying an A query for ads.example.net. It clears packetsOut before writing so that earlier packets cannot stand in for the reply, then polls for up to 10 seconds.

The assertions pin down three things. A reply arrives and has the query's length, since an NXDOMAIN answer echoes the question and adds no records. The RCODE nibble at byte 51 is 3. The UDP checksum verifies over the IPv6 pseudo-header. I sum the 16-bit words from byte 8 onward, which covers both addresses, the UDP header and the payload, and pad a trailing odd byte with zero. I start the sum from the UDP length plus 17 and require the total to be a multiple of 0xffff. That catches a checksum computed with the IPv4 pseudo-header or left unset, which is probably the kind of fault that would break this path.

One edge to keep in mind: the reply must be written back with source and destination addresses and ports swapped. Otherwise the checksum could still balance while the packet goes nowhere useful. The length check plus the checksum make a fairly tight net, and the runtime code behind this probably needs a look for IPv6 handling as well.